The debug interceptor never acts on the app's real API traffic. It only matches the old host names, which RestClient and NewCarRestClient no longer call, and neither client runs it. The debug.xml switch for the extra header and test-subdomain redirect should work for both clients' requests again.

Today DebugInterceptor runs a substring test on the whole request URL against two old host strings. Only a match gets the lazily parsed debug settings, the extra header and the optional move to a test subdomain. RestClient and NewCarRestClient now target different hosts, so nothing they send would match. Both clients also build their OkHttpClient without this interceptor, so the debug.xml toggle has no effect on them. I'm updating the two substrings to the hosts those clients use and rewriting the class comment to name them. I'm keeping the structure as it is, including the double-checked lock around parsing.

Next, each client needs the interceptor registered. It goes after the request and token interceptors and before ApiBase.INTERCEPTOR, so it sees the finished request and the shared interceptor sees any rewritten host.

A test should check three cases. A URL on either new host gets the header when debug is enabled. A URL on some other host passes through unchanged. With debug off, matching URLs are untouched.